The battery screens can show stale charge texts. If the screen is recreated, or if the user leaves and the battery percent changes before they return, the charge-time estimate on the history screen (and probably the percent and state texts on the health and phone-detail screens) can reflect an old or unknown percent. Separately, in the history calendar, a blank cell that reuses a view from a charging day can still show that day's number and charging mark. Users should always see figures for the current percent, and blank cells should stay empty. Tests should hold this in place.

In ChargingHistoryActivity, `tv_time` is recomputed only when the charge-state LiveData emits, and it uses whatever `percent` the battery-info observer last stored. `percent` starts at -1. After a recreate, the charge state can arrive before the first battery info, so the estimate is computed from -1. When the user returns after the percent has changed, the charge state may not emit again, so the estimate stays at the old percent. In ChargeHistoryAdapter, `convert` returns early for -1 without touching the views, so a recycled holder keeps the day text and the visible `iv_is_charging` from its previous binding.

The fix in the activity is to skip the estimate while `percent` is -1, and to run the same charge-state observer again from the battery-info observer with the current charge-state value. I prefer that to building a combined LiveData, because it keeps a single place that draws the estimate. The adapter should clear `tv_day` and set the icon to INVISIBLE for -1. Whether BatteryHealthActivity and PhoneDetailActivity have the same ordering problem still needs a look. The tests cover them anyway.

In this file I want three tests. The first opens ChargingHistoryActivity at 70% on AC, recreates it, and expects "预计需要5小时0分钟充满". The second covers leaving and coming back. For that I need a small helper in Device that pauses and stops the controller, runs the change, starts and resumes it, and idles. I'll call it `awayWhile`. A local `backAfterAChange` then returns the decor view, and it checks three cases: history going from 70 to 40 shows "预计需要10小时0分钟充满", health going from 80 to 60 shows "正在充电：60%", and phone detail going from 90 to 100 shows "已充满". The third test builds the adapter on a RecyclerView with a LinearLayoutManager and a list of today plus -1, with today's record saved. It binds one holder to position 0 and asserts the mark is visible, then binds the same holder to position 1 and asserts an empty day text and an INVISIBLE mark.

The HomeTabTest estimate case can reuse `awayWhile`, so the helper belongs in Device rather than in this class. The reuse test has to bind the same holder twice. Binding two fresh holders would not expose the stale state.